The networking code uses names that break Java conventions or don't describe their role, such as the capitalised profile-update method and cryptic parameter names. Callers like the edit-profile screen should read clearly, and requests sent to the server must not change.

Right now EditProfileActivity calls apiService.Profileupdate with the stored userId, the name as a text/plain RequestBody, the image part and the stored email. The class Javadoc also mentions Profileupdate. That method name starts with a capital letter and reads backwards, and its image parameter is called prfl. The same kind of naming shows up in ApiClient, ApiiClient, ApiiInterface and HttpClientService. I'm renaming the method to updateProfile on APIService and updating this call site and the Javadoc with it.

Renaming the method and its parameters in the interface doesn't touch the wire format. Retrofit builds the request from the @POST path and the @Part and @Field names, and those stay as they are. So the endpoint, the "userId", "name" and "email" parts, and the "Profile" field on createUser all go out unchanged. Every caller has to move to the new names, which includes HelpersTest's use of the HttpClientService helper. Any other callers of Profileupdate probably need a look too. A test should confirm that the multipart request still hits the same path with the same part names.